The comments on the stored login flag in LoginActivity are misleading. They say only that the flag is keyed by the class name and defaults to false. The comment near the success path makes storing false look like a mistake. A reader needs to know what a true value means and why a successful login clears it.

Right now isLogin reads a boolean from Sto under LoginActivity's simple name, with false as the default. After a successful login, the code adds FLAG_ACTIVITY_CLEAR_TOP to the intent, starts the next screen, finishes, and calls setLogin(this, false). The doc comment only describes the key and the default. The inline comment says "even on success", as if writing false were suspicious. I read the flag as a "must log in at start-up" mark, so clearing it after success is correct. The wording, though, pushes people toward inverting it.

I'll rewrite both comments to state the meaning directly: true while the device must log in at start-up, and the success path clears that mark. I'm not renaming the method or flipping the stored value, because other code probably reads this key and would break. The callers of isLogin still need a look to confirm they use it that way. Since this is comments only, no test is needed.